After login, account changes and logout, the home screen refresh is requested inconsistently: different screens call different refresh methods on the shared home fragment instance. The home screen should offer one refresh call that every caller uses, so that login and logout reliably reload it. Login saving should also be testable.

Once login succeeds, this activity refreshes the home screen through `HomeFragment.instance.refreshData(3)`. The region login screen does the same, but the account manage screen calls `refreshPage(3)` instead. The home fragment class, already an abstract base, is being renamed `BaseHomeFragment`, and it leaves loading and the refresh callbacks to a concrete subclass. So `HomeFragment` is probably the concrete screen now, and I still need to confirm which refresh method it really exposes. I am moving every caller to one `refresh(int)` call and keeping the argument 3 and the null check on `instance`, because the fragment may not exist yet.

I am also making `saveLoginInfo` package-private, as the `GroupPersonnelActivity` helpers are becoming. A test can then check that it clears the existing `userInfoDao` rows before it stores the new user. Other callers of the old refresh names still need a search.